When I tap a row in the delivery dates list to change its date, the calendar screen can start from or reuse the date picked earlier for another row. Each row edit should begin clean, so a leftover date never ends up on the wrong entry.

Today the click handler in DeliveryDatesAdapter sets NokAddDeliverryDates.is_from_calender to true and item_click to the tapped position, then opens a new CalendarFragment. Constants.deliverydate is shared static state that outlives the calendar screen, and nothing in this handler resets it. So the value from the last pick is probably still there when the calendar opens for a different row, and it can be read back as if it were the new choice. The fix is to clear Constants.deliverydate to null in this handler, just before the fragment transaction. That needs an import of Constants in this file.

I could clear it inside CalendarFragment instead. But that fragment may also be opened from other places that rely on a value already being set, and I would need to check those first. Resetting at this one entry point keeps the change limited to the row-edit flow. The catch is that if the user backs out of the calendar without choosing, deliverydate stays null. Every reader of it on the return path needs a look to make sure it handles null rather than crashing or storing an empty date. A test should pick a date for one row, then open a second row and either pick a different date or cancel. The first row's date must not be applied to the second.